MenuItem takes a backgroundColor parameter, but it has no effect. Every item shows the theme's surface color whatever the caller passes. Callers who pass a color should see it behind the item, and the default should be the app's menu item background.

Right now MenuItem accepts backgroundColor, whose default is LocalAppColors.current.menuItemBackground(), but the Surface it draws is hard-wired to MaterialTheme.colors.surface. A comment on the parameter even admits it is accepted but not applied. So any caller's color is thrown away, and the default menuItemBackground is never used either. contentColor sits beside it as a parameter. Whether the surface applies contentColor still needs a look, but that is separate from this fix.

The fix is to pass backgroundColor as the Surface's color and rewrite the comment to say it is applied. I'm not adding a new parameter or reading a different theme slot. The parameter already exists with a sensible default. One side effect is that items shown without an explicit color switch from the Material surface color to menuItemBackground(). I should check screens where that swap looks wrong. A test should set a distinct backgroundColor and assert that the item's background shows that color. It should also confirm the default uses menuItemBackground().